FloatBallPopup cannot be built for real use. Its only constructor is protected, takes no context and passes null to the base popup, and there is no way to give it a run time or a callback. Its buttons are also crossed: "open" fires the close callback and "close" fires the open one. Callers need to build this popup with a context, a run time and a callback, and each button must fire its own action.

Today FloatBallPopup has one protected no-arg constructor that calls super(null). runTime and callBack are never set, so the popup can't be attached to anything usable, and the callback null checks always skip. The btn_open handler calls callBack.closeClickListener(), and btn_close calls openClickListener(). A comment says callers depend on that crossed mapping. But no caller could ever supply a callback, so nothing can rely on it, and I'd rather fix the mapping than keep the trap. The same null-context, no-arg pattern shows up in ResetPopup, FeedBackPopup, LoadingPopup, BuyPopup and PrivacyPopup. I'm giving each of them a public constructor that takes a @NonNull Context plus whatever it needs.

For this class, the constructor takes Context, runTime and a FloatBallCallBack, and sets the fields directly. I'm not adding setters, so a half-built popup can't exist. The callback stays nullable, and both buttons still dismiss when it's null. Callers of the old constructor need updating. A Robolectric test should show the popup through XPopup. It should check that the run time is split into hours and minutes, that btn_open records "open" and btn_close records "close", and that the popup is no longer showing afterwards.